Decoded message text is produced through a scattered set of helpers that differ by name and package, such as DecodedAppender.append and DecodedText.decode. Callers should use one consistent, clearly named API on DecodedText, so that building a message is uniform and easy to maintain.

In KeyedRouter, when getRoutes() has no entry for the computed key, the code throws an IllegalArgumentException. Its message comes from DecodedText.decode, which is given an encoded template, a fresh StringBuilder and the key. Elsewhere, PlayableWebTracker builds its progress message with DecodedAppender.append from a different package and passes an int. The same operation, decoding a template and appending a value, has different names depending on where it is called. I am moving every caller onto DecodedText, with entry points named for the type of the argument. Here the key is a String, so this call becomes buildWithText, with the same encoded string, builder and key.

The change in this file is a rename only. The null check, the lookup and the exception type stay the same. The encoded literal is not touched, so the resulting message should probably match today's, though I still need to check that buildWithText treats the String argument exactly as decode did. I also need to find any remaining callers of decode or DecodedAppender and see whether the old class can be removed. A test should check that an unknown key still throws IllegalArgumentException and that the message is the same as before.